The home screen no longer lines up with the consolidated analytics and navigation helpers. The analytics helper is now used as a plain object. Its click tracking, site-location building and Citrus banner reporting are being moved onto a single shared set of names, and other screens are already being moved over. The home screen still calls the older entry points for the "All Sales" deep link, site locations, and BannerX impressions and clicks. Please bring the home screen in line so it builds against the shared helpers. Navigation and the events it reports should behave exactly as before.

The home fragment reaches into shared helpers from several places. `openAllSales` checks `remoteConfig.featureShopAllSales`. It then navigates with `navigateToDeepLink(DeeplinkConstant.allSalesLink(), null)` and tracks the click. `openChoiceRewards` and the weekly ad click handler both build a site location through `AnalyticsHelper.siteLocationFor(pageType = ...)`. The scroll-driven impression code for the middle and footer banners calls `MainActivityAnalyticsHelper.trackBannerXImpression`. The footer click path looks up banner data with `findBannerXData` and reports it through `trackBannerXClick`. These are the older names, and the helper layer is settling on different ones. The onboarding and store search screens already call `AnalyticsHelper.logLocationPermission` and `buildComponentBundle` directly on the object. The analytics object is also gaining `trackClick` and `trackButtonClick`, which delegate to `logClick`. So home is one of the remaining callers to move.

I want a straight rename at each call site, not a local wrapper kept in the fragment. A wrapper would keep the old vocabulary alive and hide which shared call actually runs. The navigation extension becomes `navigateToUri` with `DeeplinkConstant.shopSalesProductUri()`. Site locations go through `AnalyticsHelper.buildSiteLocation`, passing the screen first and keeping `component = Component.WeeklyAdWidget` as a named argument. The banner calls become `logCitrusBannerViewList`, `findCitrusBanner` and `logCitrusPromotionSelect`. The existing `AnalyticsHelper.trackClick` calls in this file keep compiling because the object now offers that name with matching parameter names.

The main risk is an argument mismatch that compiles but changes the data. `siteLocationFor` was called with a named `pageType`, while the new builder takes the screen positionally. I still need to check that the first parameter really is the screen and not something like a component. The banner impression and promotion calls pass several positional strings: the "Home - middle" or "Home - footer" label, the slot name, `homeViewModel.pageType` or `citrusViewModel.getStoreId()`, and more. I have to confirm the new functions take them in the same order, since swapped strings would not be caught by the compiler. The same applies to `findCitrusBanner`, which receives the ad id, the view model and a slot string, "top" in this path. That slot argument should go through unchanged.

The surrounding control flow stays as it is. The impression blocks still require `getGlobalVisibleRect` to succeed and the matching entry in `impressionFlags` to be false. The click path still skips everything when `adId` is empty. It still calls `getElraLixClick` before the banner lookup, so Citrus gets the click even when no banner data matches and the analytics call is skipped. In the weekly ad handler both branches of the `SingleAd` check produce the same site location today. A mechanical rename keeps that as it is.

Beyond this file, `DeeplinkConstant.shopSalesProductUri` probably needs to resolve to the same destination the old all-sales link did. If the old builder and the old analytics names have no remaining callers, they can probably be deleted. That needs a project-wide search first, since other screens may still use them.

Tests should pin down the following behaviour. With the shop-all-sales flag on, `openAllSales` navigates to the URI from `shopSalesProductUri` and emits one click with "Go to All Sales". The Choice Rewards and weekly ad clicks carry the same site location string as before. Each banner impression fires once per flag and carries its "Home - middle" or "Home - footer" label. A footer click with no matching banner still reaches Citrus but logs no promotion event, and an empty ad id does nothing at all.